On the third home-page layout, each open class item in the open course list repeats the "主讲：" prefix before the teacher's name, so it reads "主讲：主讲：张老师". The label should name the teacher once, as "主讲：张老师", so the layout reads cleanly.

In HomeMode2OpenAdapter the item_open_name view is set to a literal "主讲：" followed by StringUtils.getStringByKey(context, R.string.home_zj_name, teacherName). The comment beside it says the teacher name is filled into home_zj_name after that prefix. The updated test expects the third mode to show exactly "主讲：张老师", so home_zj_name probably already carries the prefix itself. Hard-coding it again doubles it. I will drop the literal and the misleading comment and use the formatted resource alone. I am not stripping the prefix from the resource, because that would leave the wording untranslated in code, and other places may also use home_zj_name. They still need a look.

The homeModulesFollowTheTemplateMode test should pin this down. For mode 3 it should assert that the shown texts contain "主讲：张老师" as a whole string. A doubled prefix would not match that string, so the test would catch a regression.